The code carries leftover clutter that makes it harder to read. In the icon list adapter, findViewById results are cast to View when that is already their type. Elsewhere, names like SAMPLE_APP, bmpboy2, adView2 and a bare 2 passed to setOverScrollMode hide what they mean. The code should say what it does, with behaviour unchanged.

In IconImageArrayAdapter's getView, the lookups of icon_bgcolor and icon_fgcolor cast the result of convertView.findViewById to View. The variable is already declared as View, and findViewById returns a View subtype in any case, so the cast adds nothing and only looks like a real conversion is happening. I drop both casts. The same local iconColor is reused for the foreground swatch, and the mutate() then setColor flow on each GradientDrawable stays exactly as it is.

This is one pass of a wider readability cleanup. WallpaperActivity's gallery request code becomes REQUEST_GALLERY, and its comment and the onActivityResult check are updated to match. The bitmap and ad view locals lose their odd names. LocalScrollView uses OVER_SCROLL_NEVER in place of the bare 2. No behaviour changes anywhere, so there is nothing new for a test to pin down. A compile plus a quick look that the list still tints both swatches per row is enough.